ChoiceSetBuilder's apply method takes a parameter called "value", immediately recasts it to a raw List named "it", and then works only with that copy. This is confusing to read and throws away the generic type. The method should read clearly, with a descriptive parameter name, and behave exactly as before.

Right now apply receives a List<Topic> named value. It assigns that to a raw List local called it through a redundant cast, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and builds a PagedResult whose data is the list and whose totalCount is its size. The cast does nothing useful, and the raw type loses the Topic typing. I want to rename the parameter to topics and use it directly everywhere. Several sibling builders, unwrappers and mappers are getting the same treatment, so they all end up consistent.

I keep the "it" label passed to checkNotNullParameter, because that string is probably what a null argument's failure message reports. Changing it would change observable behaviour, and this is meant to be a pure readability change. The PagedResult is still created raw. A test should confirm that a five-item list yields data equal to that list and a totalCount of 5, and that null still fails the check.